When the response sequence jumps ahead, finishing the item list flags the wrong positions as having no promotions. With the current item at 2 and the next response sequence at 5, it flags 2, 3 and 4, so item 2 loses its promotions. Also, an option that places no benefit makes the rule read the cached item list at index -1 and fail. Only the skipped positions (3 and 4 here) should be flagged, and options with no benefit should be ignored.

In the branch where currentItem differs from itemSequence, the code uses a do-while that adds currentItem to itemWhitoutPromo before it increments. That means the item already being tracked is always queued as promotion-less. The body also runs once even if currentItem is not below itemSequence, so a backward jump still queues a position. I'll switch to a while loop that pre-increments and only adds positions strictly between currentItem and itemSequence. After the loop I assign currentItem = itemSequence explicitly. That covers the gap-of-one case, where nothing gets added, and the backward case. I also set cambioItem to true here, since this branch is where the item changes. Whatever reads that flag further down probably needs a look. The optionSequence reset now compares currentItem with the response line's sequence, so option numbering follows the item currentItem is tracking.

Further down, wrk is fetched with itemDataListAux.get(itemSequence-1) whenever optionSequence is 1. If no benefit line set itemSequence, it is still 0, and that call reads index -1. I'd rather skip that option with a continue than clamp the index, because there is no valid cached item to attach it to. Tests should check that a jump from 2 to 5 flags exactly 3 and 4, that a jump of one flags nothing, and that an option with no benefit is skipped without an exception.